This screen no longer compiles against the shared UI components. The web view, the top bar and the scaffold it uses have changed their parameter names and signatures, and the old top bar and scaffold imports no longer match what the app provides. The screen should build again against the current components and behave as before: it shows the web content, has a back button that retries, and fills the available width.

Right now ContentScreen passes the web view a plain `url` taken from `contentState`, together with `navState` and an explicit null `onNavigationEvent`. The web view now takes a `state` and a `navigator`. `NewsWebContentReady` probably exposes a `webViewState` that I can pass directly. The navigator is the remembered `navigateState`, and I can drop the null callback. The scaffold's slot is now `topBar` instead of `topAppBar`. The top bar's leading slot is `backContent` instead of `navigationIcon`.

I could rename every call site to the new component names. Instead, I'm importing `ApolloTopAppBar` as `TopBar` and `ApolloScaffold` as `ScaffoldLayout` under aliases, which keeps the body of this file readable and the change small. The two empty string arguments stay positional after the named `state` argument. Named-then-positional arguments are only legal when the named one sits in its own position, so I should check the parameter order of `NewsWebView`. The same kind of parameter renames show up across other screens and previews, so this is part of a wider API alignment. A compile check is the main test. Beyond that, a preview or UI test should confirm that the back button still calls `state.retry()`.